The SizeItemBinding view map registers its four child views using constants from a Resources2.Layout class instead of the generated view IDs. Binding slots 2–5 should match the real views by their R.id values. Otherwise findViewById-style lookups during binding may miss them, leaving fields null.

Right now SizeItemBinding's static block fills viewsWithIds with keys from elrelin.lansarix.com.cariboucoffee.Resources2.Layout for size_item_layout, size_item_title, size_item_subtitle and size_item_label. It maps them to slots 2 through 5. The comment says slot 0 is the root and slot 1 the size view. mapBindings looks views up by their actual view ID, so the keys have to be the values the framework assigns to android:id. What Resources2.Layout holds is unclear. It is probably not the same as R.id, and if so, these children never land in their slots.

I'll switch the keys to R.id.size_item_layout and the other three, written fully qualified like the existing code, and keep the slot numbers 2–5 as they are. The same move from Resources2 to R is happening in the other bindings. There, Layout entries become R.id and Mipmap include references become R.layout. SizeItemBinding has no include here. A test should inflate the layout and check that all four fields are non-null.